The contact-selection Koin module does not build. Its module builder, qualifier and view-model helpers resolve to unrelated packages, and the bottom-sheet scope type it uses is not imported. Group contact selection needs its dependencies to resolve through Koin's real DSL.

Right now selectionModule is built with an `e` imported from a Moshi adapters package. It takes `named` from `cache.key` and `viewModel` from `app.di`. None of these are Koin's DSL, so the `scope<KoinBottomSheetFragment>` block and the named and viewModel definitions inside it cannot resolve. KoinBottomSheetFragment itself has no import at all. I'll point the imports at Koin: `org.koin.dsl.module`, `org.koin.core.qualifier.named` and `org.koin.androidx.viewmodel.dsl.viewModel`.

I'll import `module` as `e` rather than renaming the call. That leaves the module body untouched and matches how contactsModule is being fixed. For KoinBottomSheetFragment I plan to import it from `app.navigation2`. Another file is dropping an `app.documents` import of that name, so I should confirm that `app.navigation2` really is where the class lives. A test should start Koin with this module and verify the scoped definitions and their named qualifiers resolve, ideally with checkModules.